The shortcuts screen, like the other activities in the app, is built on the in-house BaseActivity with its own toolbar and navigation helpers. We want these screens to run on the standard AndroidX AppCompat activity instead, so that toolbar setup, the home/up arrow and back navigation use the platform's usual action-bar behaviour. Without the custom layer, every screen works the same way and future maintenance is simpler. The shortcuts screen should look and behave exactly as it does now: the same "Add Shortcuts!" title, a visible up arrow that goes back, and the same ad refresh.

ShortCutsActivity currently extends BaseActivity. In onCreate it passes the toolbar to attachToolbar, enables the up arrow through getAppBar().setHomeAsUpEnabled(true) and shows the bar with getAppBar().show(). It overrides handleNavigateUp to call onBackPressed and return true. It also calls AdManager.flush() after reading the SIM operators. All of this depends on the custom base class. The neighbouring activities are moving to AppCompatActivity, so this screen has to move with them or it will be left on a wrapper that is being retired.

I'll make the class extend AppCompatActivity. The toolbar goes to setSupportActionBar, and the arrow and visibility go through getSupportActionBar(). The navigate-up override becomes onSupportNavigateUp, which is the hook AppCompat calls when the home arrow is pressed. It still calls onBackPressed and returns true. getSupportActionBar() can return null in principle, but it is set just before, so it is fine here. The ad call becomes AdManager.update(). I'm assuming update() does what flush() did, and that needs a look in AdManager. The code that reads the two slot operators stays as it is.

The other activities (Leaderboard, SocialMediaFeed, Prediction) make the same move, and other call sites may need it too. A test should confirm three things: the toolbar shows "Add Shortcuts!" with the up arrow visible, pressing up finishes the activity the same way back does, and the shortcut cards still bind as before.